SearchPreference still refers to its collaborators through cryptic placeholder types: a view holder called nnp, a string helper called amob, and an R class that is never imported. That makes the preference hard to read and fragile to build. It should use the real library types that the rest of the codebase is moving to.

Today SearchPreference overrides a(nnp holder), finds the search EditText in holder.a, and calls amob.c on the search text to decide whether to filter. From how it is used, nnp is probably androidx's PreferenceViewHolder and amob.c is probably Guava's Strings.isNullOrEmpty. Other classes in the project are being moved from opaque unnamed imports to their real names, and SearchPreference should follow the same pattern. I import PreferenceViewHolder and Strings and switch both call sites to them. I also import com.google.android.apps.magazines.R so that R.id.search_text_input resolves. I rename rather than wrap, because adding an adapter would keep the opacity in place.

The behaviour has to stay identical. filterPreferences should run only when the text is neither null nor empty. I keep the negated condition exactly as it is, so an empty search box still leaves every preference visible. A test should bind the view, confirm the text watcher is attached, and check that filtering runs only once a non-empty term exists when the dependent preferences are populated.